The eero device detail screen's view model no longer builds. Feature flags on `FeatureAvailabilityManager` and the premium checks on the session are now exposed as functions rather than properties, and this view model still reads them as properties. That affects the power-saving flag, the Activity & Help migration flag, Foghorn phase 1, software-update Compose, retrograde guided installation, `isPremium` and `isPremiumPlus`. Every read in the view model needs to use the new call form. The device-detail screen must behave exactly as before: the same rows, the same polling, the same upsell routing and the same navigation.

The view model reads several flags as plain properties. `featureAvailabilityManager.isPowerSavingEnabled` gates `startPowerSavingPolling()`, and it is also checked inside the eco-efficiency collector, where it decides whether `powerSavingStatusResult` is null. `isActivityHelpTabMigrationEnabled` is passed as `activityTabEnabled` to `toConfigResult`. `isFoghornPhase1Enabled` short-circuits `updateFoghornState` and clears `_foghornRowUiState`. `isSoftwareUpdateComposeEnabled` feeds `shouldShowComposeUI` on the `SoftwareVersion` route. `isRetrogradeAppGuidedInstallationEnabled` is read in two places: the cellular-backup section check and the LTE connection info builder. `onWifiRadiosClick` sends the `UpSell` route when neither `session.isPremium` nor `session.isPremiumPlus` holds.

These members have become functions on their owning types. The other call sites being updated the same way, such as `InsightsHomeViewModel`, `EcoEfficiencyViewModel` and `GetInternetBackupRowBadgingUseCase`, show that. So every property-style read here is now a compile error. The cause is purely mechanical: the declaration shape changed and the callers did not. I don't know the exact motivation for making them functions. Probably it is to make clear that each read evaluates the flag or session state fresh rather than returning a stored value.

The fix is to add call parentheses at each read site, keeping each expression otherwise identical. I could wrap the flags in local vals or cache them in the view model, but that would change semantics. The collector currently re-checks power saving on every emission, and caching would freeze the value at construction. It is cleaner to keep each read exactly where it is.

The view model's own public wrappers, `isPowerSavingEnabled()` and `isActivityHelpTabMigrationEnabled()`, are already functions. They simply delegate, so only their bodies change and their signatures stay the same for the fragment or composables that call them. I also need to be careful with the negations. `!isPowerSavingEnabled()`, `!isFoghornPhase1Enabled()` and the combined `!session.isPremium() && !session.isPremiumPlus()` must keep the same logic and only gain the call syntax. The two retrograde reads must both be converted. Missing either one would still fail to compile, so the compiler acts as a safety net here. Still, I'll grep the file for any remaining `featureAvailabilityManager.is` or `session.is` reads without parentheses.

Beyond this file, any unit tests for this view model probably stub these members as properties, for example with mockk `every { featureAvailabilityManager.isPowerSavingEnabled }`. Those stubs will need to become function stubs, or the tests won't compile or the stubs won't match. The same check applies to other view models and use cases that read these flags. Several are being converted alongside this one, and the remaining ones still need a look.

Tests should pin down that behavior is unchanged. With power saving disabled, no power-saving polling starts and the status stays null. With Foghorn phase 1 off, the Foghorn row state is null. With neither premium flag set, clicking Wi-Fi radios routes to `UpSell` with the `EeroDetails` entry point. The `SoftwareVersion` route carries whatever the software-update Compose flag returns. The cellular backup section and the LTE content respect the retrograde flag.